On the password-login screen, the eye next to the password field must show the "hidden" image first and the "shown" image after it is tapped. The view model picks these images by number inside an android.resource URL, and Glide loads them. If a number names no drawable, the eye is simply blank, and nothing reports it. Phone login already has tests; the eye has none. I want a test that fails when either state's number does not name the right image, or when the eye ends up without a drawable.

As far as I can tell, `LoginViewModel` holds `eyeSrc`, an observable string with an android.resource URL whose last path segment is a plain number. The password row binds that URL into the ImageView beside `etPassword`, and Glide loads it. Tapping the eye probably toggles the URL between two numbers. Nothing ties those numbers to `R.drawable` constants. If the ids drift, Glide fails quietly and the user sees an empty eye. The existing tests in this class only cover phone login, so this path is untested.

I want the test to check the meaning of each number, not the literal string. I get the same `LoginViewModel` the activity uses through `ViewModelProviders.of` with `AppViewModelFactory.getInstance`. Then I parse the URL's last path segment as an int and ask the resources for its entry name. I expect "ic_password_hidden" first and "ic_password_shown" after a click. If the number names nothing, `getResourceEntryName` throws, which fails the test, and that is what I want. I also assert that the ImageView's drawable is non-null after each state, so a Glide load failure is caught too, not just a wrong name. Comparing the raw URL against a hard-coded number would say nothing about which image appears.

Getting there means switching from the default phone view. I click the view whose text is "返回其他登录方式", the same lookup-by-text approach the class already relies on for clicks. Then I call the existing `settle()` so the binding and Glide run on the main looper. The eye probably has no id of its own, so I find it as the sibling right after `etPassword` in its parent `ViewGroup`. That depends on the layout order. I need imports for `Uri`, `ViewGroup`, `ImageView`, `ViewModelProviders` and `assertNotNull`.

Only the test file changes here. If the test fails, the numbers written in `LoginViewModel` are what need a look next. The file's header comment should also mention the eye check.